Each ad loader's load callback has to work out, on its own, whether the load timeout is still pending before calling onAdsLoaded, because that call cancels the timeout. This ordering rule is easy to get wrong. The base class should give that answer itself so loaders cannot get it wrong.

Right now both KuaimaAdLoader.onLoaded and GdtAdLoader.onADLoaded check handler.hasMessages(MSG_LOAD) themselves and then call onAdsLoaded. A comment warns that the check has to come first, because onAdsLoaded calls cancelTimeout, and after that the answer is always false. Each loader repeats the same guard, and a new loader that swaps the two calls would silently lose the "still timing" signal. That flag decides whether the timeout still hands on the waiting requests.

I'd have BaseAdLoader.onAdsLoaded read the flag before it cancels and return it as a boolean. Then the ordering lives in one place. Callers become a single line, boolean timing = onAdsLoaded(). Whether the flag's read and the cancel are atomic against callbacks on other threads is unchanged.

The null handler case keeps its meaning: no handler returns false. I also need to look for other overrides or callers of onAdsLoaded, since the signature is changing.

A test should check that onAdsLoaded returns true while MSG_LOAD is pending. It should also check that it returns false after the timeout fires or has been cancelled, and that the timeout is gone afterwards.